The sport kinds filter screen is out of step with the rest of the filter flow. It is still written against an older base fragment, toolbar item type and presenter/view method names, so it does not fit the presenter and view contracts the sport filter now uses. As a result the drill-down from a sport into its kinds cannot take part in the flow. It should work end to end: the feed's filter button opens the sport filter, a user picks hockey through its kinds screen and accepts, and the feed then shows only hockey items.

Right now SportKindsFilterFragment extends BaseFragment2. It supplies its presenter through a providePresenter override that calls createPresenter, which fetches it with getComponent().getSportKindsFilterPresenter(). It reports toolbar items as a List<ListItem>, returns null from getLayoutWithInformation, and implements a SportKindsFilterView whose methods are setItems and setItemChecked. It talks to its presenter through setSelectedSport and getSelectedSport, and it imports SportKind and the listener and view interfaces from a package named `unnamed`, which is unclear. None of this matches what the sibling SportsFilterFragment and the host SportsFilterActivity are moving to.

The need comes from the rest of the sport filter. SportsFilterFragment is becoming a BaseToolbarFragment parameterised by its presenter and SportFilterRouter. The activity is becoming the SportFilterRouter that pushes the kinds screen onto the back stack in showSportKindsFragment, and its existing postbox gets loadModel and saveModel. The kinds fragment already calls saveModel("sportViewModel", model) on the host, so the two sides have to line up. I am moving the fragment onto BaseToolbarFragment<SportKindsFilterPresenter, SportFilterRouter>. That base presumably handles presenter creation, so the providePresenter override goes away. The overrides get renamed to getToolbarButtons returning List<ToolbarButton>, and to getViewForPresentingErrorMessage. The presenter comes from getFragmentComponent().getSportsKindsFilterPresenter(). The view callbacks become inflate and sportKindSelected, and the presenter calls become setModel and getModel. SportKind now comes from the domain sport model package, and the interfaces come from presentation.views.interfaces and presentation.presenters.lenta.filter.

I could rewrite the fragment around the typed presenter and drop the casts, but I am keeping the existing `(SportKindsFilterPresenter) presenter` casts and the overall structure. The goal is to conform to the contracts, not to restructure, and a smaller change is easier to check next to the parallel edits in SportsFilterFragment. The null-returning getToolbarButtons and getViewForPresentingErrorMessage also stay as they are. This screen has no extra toolbar buttons and no error layout. Whether the base class accepts null for both still needs a look.

Some behaviour must not shift. The model is read under "model_key" and written back in onSaveInstanceState under the same key, guarded by `presenter != null`. setModel and saveModel run only when the model is non-null. The cast of getActivity() to SportsFilterActivity still assumes that host, and that holds because only the activity's router method creates this fragment. The "sportViewModel" key has to match what SportsFilterFragment reads back through loadModel, which also removes the entry, so a sport is delivered once.

Beyond this file, the presenter, view interface and Dagger component probably need the matching method names (setModel, getModel, inflate, sportKindSelected, getSportsKindsFilterPresenter). The activity needs saveModel and the router method. SportsFilterFragment needs its own parallel renames.

The test should drive the real flow under Robolectric, starting from MainActivity. It should tap the feed toolbar's filter button, select hockey, go through its kinds screen, return and accept. Then it should assert that the feed shows only the hockey headlines and none of the others. That pins down the navigation, the hand-off through the postbox, and the filter being applied.